The Robolectric job test classes never tear anything down after a test. Activities and backend state started in one test probably outlive it and can leak into the next test. That can make results depend on test order. Each test should finish with a clean slate, the same way in every job test class.

In StudyJobsTest and its sibling job classes, TestBackend is set up but there is no per-test teardown. AppStartTest, for one, calls TestBackend.start() in a @Before. Whatever activities a test launches, and whatever the backend holds, are probably still alive when the next test runs under the same runner. That is a likely cause of order-dependent failures: stale destinations, dialogs or toasts from earlier tests.

I'll put the cleanup in one place, a TestBackend.end() that finishes the activities and resets the backend. Each class then gets an @After endActivities() that delegates to it, and StudyJobsTest needs the org.junit.After import. The same two-line hook goes into every job class: account, exam, purchase, coach, media and app start. I'm keeping it as a plain @After in each class rather than writing a shared JUnit rule or a base class. That matches how @Before already calls TestBackend directly. A useful check is running the classes in different orders and confirming they pass each time.